On the pickup tab of the home screen, the sender and receiver coordinates get swapped. When both addresses are saved, the receiver's address text shows the sender's stored longitude and latitude, and the sender's shows the receiver's. The device's located position is also written to the sender's coordinates when it should fill the receiver's. Orders therefore go out with each party placed at the other's location, which breaks distance and pricing. The contact details typed into that flow also seem to be lost before the next screen opens. Each party should keep its own coordinates, and the entered details should persist.

When the fragment fills the receiver block ("shou"), it sets the phone and address labels from the receiver strings. It then reads "longitude_qu"/"latitude_qu" from the CITY_NAME_SELECT preferences into qu_longitude/qu_latitude, which are the sender's fields. The sender block ("qu") does the reverse: it reads "longitude_shou_qu"/"latitude_shou_qu" into qu_shou_longitude/qu_shou_latitude. The fallback has the same fault. With no saved receiver, the receiver label shows MainActivity.address_location, but MainActivity.longitude/latitude go into qu_longitude/qu_latitude. Every coordinate ends up on the wrong party.

The fix is to pair each block with its own variables and keys. The receiver block and its fallback should write qu_shou_longitude/qu_shou_latitude from the "_shou_qu" keys or from MainActivity. The sender block should write qu_longitude/qu_latitude from "longitude_qu"/"latitude_qu". I could leave the assignments alone and swap the keys instead, but then the names would still fight the labels they sit next to, and whatever consumes qu_longitude as the sender's position would still get the wrong value. Keeping the variable, the key and the label all on one party is the only version that reads correctly. RecycleActivity has the same swapped block, and it probably needs the identical fix so both entry points agree.

Separately, in the click handler, both branches put name, phone, address and addressDetail into an editor and then call startActivity. Neither branch commits those edits first, so the values probably never reach storage and the next screen reads stale data. I'll call editor.commit() before startActivity in both branches. I'm choosing commit over apply so the write finishes before the next activity starts reading. I still need to check that this editor belongs to the preferences file the next screen actually reads.

One edge case: if no sender address is saved, qu_longitude/qu_latitude are no longer set in this method at all. Some other path, probably location, has to fill them, and I should confirm that it does. A test should save distinct sender and receiver coordinates and check that each variable, and the order built from them, gets its own pair. It should also check that with no saved receiver, the located coordinates land in qu_shou_*. Finally, it should confirm that details entered on this screen are still readable from preferences once the next screen opens.